The saved-search-created analytics event goes out without event_parameter_1, a field the analytics setup treats as mandatory, so the event is probably incomplete or not accepted. The event should carry the saved search's channel, named the same way the saved-search delete event names it.

In storeSavedSearchBody, once the server returns the stored query, I track BaseExposeReportingData.SAVE_SEARCH_DEFAULT copied with a page title built from the first real estate type's reporting name and the reporting name as label. When realEstateTypes is empty, that event is skipped entirely. The Firebase event is sent either way. Nothing sets parameter1, so the mandatory event_parameter_1 is missing. The fix is to pass parameter1 = "app_notification" in the same copy call. That value follows what the delete event uses for the channel, and I still need to confirm that string against the delete path. The result list tracking also gains a parameter1 (its sorting), so this goes with that.

I am setting the value at the call site and leaving the shared SAVE_SEARCH_DEFAULT constant alone, which keeps the scope narrow. Other users of that constant still need a look. A comment at the call should say why this value was chosen. A test should pin that the tracked event with event name searchagent_created carries event_parameter_1 = "app_notification". It should also check that the event reaches analytics after consent, following the result list's events.